The test helper that installs fake user apps leaves out things the real device always has. Each app has no APK file on disk, so it has no install time to read. The app under test does not show up as a system app. Tests of the rarely used apps list need both to behave as on a device.

StorageTestApps.install currently registers a PackageInfo with a bare ApplicationInfo and PackageStats carrying only the code size. There is no sourceDir. The rarely used apps screen probably judges an app with no usage record by when it was installed, likely from its APK's modification time. With no APK, such an app can't be placed in the "Rarely used apps" group. Also, our own package is probably not flagged as system in Robolectric, so it may be listed as a user app and throw off the row count. The new RarelyUsedAppsTest expects exactly five rows.

I'll mark the app's own PackageInfo with FLAG_SYSTEM through getInternalMutablePackageInfo. For each installed package I'll create a temp file in the cache directory with the package name and an .apk suffix, and backdate it ten days. Ten days is well before the two-day-old usage stamps in the test. I point sourceDir at that file. createTempFile can throw, so install now declares IOException and callers must declare or handle it. The test should pin down that the never-used app lands under "Rarely used apps" and that the recently used ones come under "Occasionally used apps".